The type-tab click handler in the WjNo screen styles the selected and unselected tabs using raw integer resource IDs for its colors. Nobody reading the code can tell which colors are meant. The numbers also silently break or point at the wrong resource whenever the resource table is regenerated. The colors should be referenced by their resource names instead, so the tab styling stays correct across builds and the code is readable. How the tabs look and behave should not change. The same cleanup is happening in sibling listeners and screens.

WjNoTypeClickListener loads the news dictionary for the clicked type. It then walks every child of the ScrollTabBinding's tabContainer and restyles each one as selected or unselected. Every color lookup goes through getColorCompat with a bare integer: one for the selected color, one for the unselected background, one for the stroke passed to CommonUtil.createStrokedDrawable, and one for the unselected text color. Those literals are tied to one particular generated R table. They are opaque to a reader and fragile whenever resources are added or renumbered.

I am replacing each literal with the named resource it corresponds to. 2131099684 becomes R.color.base_color_main, 2131099703 becomes R.color.card_list_bg, 2131100086 becomes R.color.wjno_type_border, and 2131100065 becomes R.color.text_color_first. This needs an import of net.duohuo.magapp.wjdaily.R. I am keeping getColorCompat and the existing call sites as they are, and not introducing a shared style helper. DangJianTypeClickListener carries the identical block and receives the same mapping, so the two stay aligned. A refactor on top would widen the scope beyond a pure naming fix. The numeric-to-name mapping has to be exact. If one color is mismatched, nothing fails at compile time and the UI quietly shifts, so I will check each name against the values the integers currently resolve to.

Behaviour should be unchanged. A test, or at least a manual check, should confirm three things. After a click, the tapped tab uses base_color_main for its text. Every other tab gets a card_list_bg fill with a wjno_type_border stroke and text_color_first text. The guid-based reload still fires.